SelectDateDialog calls a method named 侤() to close itself. That name is unreadable and unclear, and a comment refers to it too. The dialog should close through the standard DialogFragment dismissal, so that readers and tools can see plainly how the dialog ends after its slide-down animation and when the default click path is taken.

SelectDateDialog closes itself through 侤() in two places. One is onAnimationEnd, which runs when the slide-down animation finishes, since only the slide-down carries the listener. The other is the default branch of the click switch. The Javadoc on slideToDown also names 侤(). It is unclear what 侤() does beyond closing the dialog. The class extends DialogFragment, which already provides dismiss(). I plan to call dismiss() directly rather than keep the odd name or add another wrapper. I also want the comment to name dismiss(), so it says how the slide ends.

No other files change, so I still need to check for any remaining callers or an override of 侤(). If a 侤() definition does extra work beyond dismissing, that work must be kept. A test should confirm two things. First, the dialog dismisses when the slide-down ends. Second, a click falling into the default branch dismisses it, and the branch that calls listener.onDateSelected behaves as before.